At startup the application reads the saved theme preference by running a blocking task, but that task is an opaque numbered catch-all with no clear meaning. The startup code also imports and reads a list holder from the chat package whose value it never uses. The theme read should be a clear, single-purpose step, and the startup code should stop reaching into unrelated chat state.

Right now onCreate calls BuildersKt.runBlocking with new SuspendTask(5, null, this). That is a generic suspend task picked by an integer selector and handed the whole application, so nothing at the call site says that it returns a ThemeMode. The result is cast to ThemeMode and its ordinal selects the default night mode, and this must happen before any activity is created. I'll replace it with a small dedicated suspend function in app.ui.base that takes only the preferences repository and returns preferences.theme.first(). That keeps the blocking, one-time read and the cast unchanged, while making the dependency explicit and narrower than the Application.

I'm keeping runBlocking rather than moving the read to an async path. The night mode has to be set synchronously before the first activity is created, and first() finishes as soon as the flow emits. The ordinal switch stays as it is. Separately, the local visible read from ListHolder.items in the lock setup is never used, so I'll drop it and its import. I still need to check whether other cases of SuspendTask depend on selector 5. A test should confirm the loader returns the stored theme and that startup still maps light, dark and follow-system correctly.